The app never sets up the upgrade library when it starts, so the launch-time upgrade check cannot run in the shipped app. The tests hide this by calling the library's initialize or UpgradeManager2's initUpgrade themselves. The application should set the upgrade library up during its own startup. The settings screen test should then depend only on that startup and no longer set the library up by hand, so it catches any regression.

Today SettingActivityTest's version test gets the library ready by hand. It clears the cached latest info through UpdateQuery.getInstance().setLatestInfo(null) and then calls UpgradeManager2.INSTANCE.getImpl().initUpgrade(app) before opening the screen. The other upgrade tests do the same thing by calling UpgrageModleHelper's initialize directly. Nothing in BaseApplication's startup calls initUpgrade, and that is the real gap. I'm adding the call to BaseApplication's startup so the application does it itself. Once that is in place, the manual calls in the test are redundant, and they also hide a regression if the startup call is ever lost.

The difficulty is ordering. Robolectric normally creates the Application before @Before runs. The library's process-wide state carries over from earlier tests, because each test gets a new Application but keeps the same classes. If the app starts first, initialize would run against stale state. So I'm putting @LazyApplication(ON) on the test class. In setUp I call UpgradeJobsTest.startFreshProcess() first, and only then RuntimeEnvironment.getApplication(), so the app is built after the reset, as the manifest names it. That means startFreshProcess has to become public, since this test lives in another package. I'm not keeping a manual initialize in the test as a fallback, because that would defeat the purpose.

The UpdateQuery reset and the UpgradeManager2 import can go. Presumably startFreshProcess and the fresh initialize now cover the latest-info state, though I should check that it really is cleared. The test should still pin down that the present version reads "1.0.0" after UpgradeServer.withdraw(), with only app startup having set up the library.